The coroutine-scope helpers are named and called inconsistently across the app: some call sites use `safeMainScope()`, some use `safeMainScope(it)`, and some use a bare property, alongside `mainScope()` and `getMainScope()`. These should be unified under the renamed `safeMain` and `Main` helpers so every caller uses one consistent form.

In this fragment, `getPageData` launches its loading work through `safeMainScope().launch`. The call shows the loading indicator on the parent, then fetches the follow-up data from `CourseRepository`. The helper is being renamed to `safeMain` in the `com.belvatia.activity` package. For this file that only means updating the import and the single call site. The receiver stays implicit (the fragment itself), and the coroutine body stays the same, so behaviour should not move as long as `safeMain` keeps the old lifecycle-guarding semantics. That last point probably deserves a look in its definition.

Other call sites need different rewrites. Argument forms like `safeMainScope(it)` become `it.safeMain()`, and property-style usages become `safeMain()`. `mainScope()` and `getMainScope()` map to `Main`. Any remaining references would break compilation, so a project-wide build is the real check. A test should confirm that the page still loads and that nothing launches after the fragment detaches.